The test driver cannot exercise the in-app update flow. When the app hands an intent to something outside itself, such as the installer or a browser, the driver only prints it, so a test cannot assert what was handed off. Waiting is fixed-length, with no way to stop early. Storage permission is never granted, so downloads can't proceed. Tests need to check that an update is downloaded and offered for install, and that failing mirrors fall back to the web page.

Right now AppDriver keeps a stack of Robolectric activity controllers. When follow() sees a started intent that does not map to one of our activities, it just printlns "(outside the app: ...)" and drops it. settle() idles the main looper in 20 ms steps until the whole time budget has passed, and only calls follow() once, at the end. For an update download that can take a while, I want a long ceiling, but I want to stop as soon as the installer or browser intent appears. So I'll keep the outside intents in a public list called outside. settle() gets an optional done predicate that defaults to false, so existing callers behave the same. follow() moves inside the loop so activities that start during the wait are picked up while it runs, and done() can see intents as soon as they arrive. The app asks for external storage, so in init I grant WRITE_ and READ_EXTERNAL_STORAGE on the shadow application.

Related fixes elsewhere: HomeActivity must actually check for updates when config.updateVersion is greater than 26. AppUpdateActivity's fetch listener must ignore other downloads' callbacks and replace itself on retry, so a stale listener can't fire the install twice. Its back button and apk-size flag need the right sources. Tests should pin down two things. A newer version ends in a package-archive intent whose data ends with NorroVexUpdate.apk. When every mirror fails, the last outside intent carries webUrl.